PathAnimator's fields `effectId` and `animId` do not hold effect or animation ids. They hold indexes into the map's language texts: one for a fading caption overlay and one for a dialog panel. The misleading names make the story-drawing code hard to follow, so the fields should carry names that match their use.

When a path track step fires, PathAnimator stores the step's `offsetX` in `effectId` if the track's `itemIndex` is 70. Otherwise it stores it in `animId`, together with `frameDelay` in `frameParam`. In drawStory, `animId` indexes `mapInfo.langTexts` to build a wrapped dialog panel for `actorId`. `effectId` indexes the same array, and that text is split on '@' into pages that fade in and out. So both are text indexes, and the names suggest something else entirely. I'll rename them to `dialogTextId` and `captionTextId` by role. That beats a single generic "textId", because the two branches behave differently and both can be set.

This is a pure rename. The -1 defaults, the `>= 0` checks, the priority of dialog over caption, and the resets to -1 stay as they are. Every reference has to move with it: the drawStory branches, the caption-end reset, the comment that names the field, and the resume path that clears the dialog. I still need to search for any other readers. A test should check that an itemIndex-70 step sets only the caption id and any other step sets the dialog id and `frameParam`.